The key type references for the use case interfaces have numbered names like BindRef1 through BindRef6. Nothing in the name says which interface each one stands for, so the bindings module is hard to read. Each reference should be named after the use case it keys.

This file declares six TT(TypeReference) values keyed on AuthorUseCase, BookUseCase, BookmarkUseCase, GenreUseCase, NotificationsUseCase and ReaderUseCase, in that order, as BindRef1 through BindRef6. The module that binds them reads Bind(BindRef2) and so on. A reader has to cross-check the number against this file to know which interface is being bound. The BookSeriesUseCaseRef binding right next to them already uses the descriptive style, so I'll rename each value to its interface name with a Ref suffix. That brings them in line with it and keeps the type argument and order unchanged.

This is a rename only, so every use of the old names has to move with it. In UseCaseModule that means the six Bind calls. I still need to search the project for other callers. Screens probably resolve instances through these same references. The ProviderRefN and FactoryN names stay as they are for now. Nothing about runtime behaviour changes. The main check is that the project compiles and that each screen still resolves the same interface it did before.